The detail screen's field that holds the currently selected episode's name is called `vodDescription`. The name suggests a synopsis, so readers keep mistaking what gets passed to playback as "vodName". Rename it so the field says what it holds, with behavior unchanged.

In `DetailKeyListener`, a DPAD_CENTER or ENTER key-down starts `PlaybackActivity`. It passes `activity.vodDescription` as the "vodName" extra and `activity.vodTitle` as "title". A comment is needed just to explain that the episode name lives in `vodDescription`. That comment shows the problem: the field name lies. It is set from `vodFullInfo.name` when an episode is selected, and it holds no description at all. Renaming it to `selectedEpisodeName` lets the code speak for itself. Moving the value into `vodName` instead is not an option, because that is already a lateinit property on `DetailActivity` with its own meaning.

This is a pure rename. The property in `DetailActivity`, its writer in `MixedFunction`, this listener, and the `VodBrowseTest` assertion all need to change together. Other readers of the old name still need a search. The existing test should keep pinning down that selecting the first episode row sets the field to "casa-no-morro-s2e1". The intent extra key stays "vodName", so playback is unaffected.